The icon-loading branch in FloatLayerAdapter compares the SDK level against a bare literal 13, so the API cutoff between Volley and ShutterbugManager isn't obvious when reading it. The cutoff should be expressed by its named Android version, with the same behavior. The single-use ShutterbugManager local can also be tidied away.

Right now the adapter picks its image loader with Build.VERSION.SDK_INT > 13. Above that, a remote icon goes through Volley with default_image as placeholder and error image. Otherwise a ShutterbugManager is created, stored in a local called shutter, and used once to download into the icon ImageView. In both branches a null image URL falls back to the item's icon drawable. The magic 13 makes the reader recall which release that is. The comment says "Above API 13", and HONEYCOMB_MR2 is the constant for 13, so using Build.VERSION_CODES.HONEYCOMB_MR2 keeps the exact strict greater-than boundary.

I'm keeping the > comparison. I'm not rewriting it as >= ICE_CREAM_SANDWICH. That would be equivalent, but it would no longer match the comment's wording. I'm also inlining the ShutterbugManager construction into the download call, since the local isn't used again.

Nothing else needs to change. A test, if any, should confirm that API 13 still takes the Shutterbug path, API 14 takes Volley, and null URLs still show the item's icon on both paths.